The city search result row component, like the forecast screens beside it, is written against unclear single-letter type and method names for its function interfaces, its null-check helper and its unit return value. That makes the code hard to read and review, and keeps it from plugging into anything that expects the ordinary Kotlin runtime function and lambda types. I want the row to use the standard Kotlin runtime types and calls for these roles, with the row's drawing, saved-icon and skip/recompose behaviour left exactly as it is today.

CityItemContent draws one city search result. It extends b8.l_2 and implements a8.r_2, and its entry point is a four-argument method named f0 taking the item scope, index, composer and changed flags. It checks the scope with b1.d_2.e(itemScope, "$this$items") and the weight modifier with b1.d_2.e(weightRef, "other"). It types the layout node constructor as a8.a_2 and the materialized modifier content as a8.q_2 with p7.o_2 as the last type argument, and it returns p7.o_2.a. From how they are used, these names probably play the roles of the Kotlin lambda base class, the arity-four function interface, the non-null parameter check, the zero- and three-argument function types, and Unit. The names themselves say nothing, which is the whole problem.

I am going to switch the class to extend kotlin.jvm.internal.Lambda and implement Function4, and rename f0 to invoke. The rename is required, not cosmetic, because invoke is Function4's only abstract method, so the class would not compile against the interface otherwise. The two null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, constructor becomes Function0<g1.a_2>, materialized becomes Function3<r1_2<g1.a_2>, e0.g_2, Integer, Unit>, and the return becomes Unit.INSTANCE. I am not going to wrap the existing aliases in adapters. That would keep two names for each concept and still leave the unclear ones as the real types.

The body's logic stays untouched: the 0xe dirty-bit handling, the J() instanceof e0.d_2 guard, the weight of 1.0F, the q4_2.c call, and the icon shown only for saved results. The risk sits at the boundaries. Whatever creates this row, and f1.p_2.a, which returns the materialized content, must agree with the Function types. Anything that calls f0 by name, or casts to a8.r_2, a8.a_2 or a8.q_2, has to move too. ForecastCard, WeatherComponents and ForecastScreens need the same treatment, since they use the same aliases or, in ForecastCard, b8.Lambda, a8.Function3 and b1.Intrinsics.e. I still need to check whether the old aliases should stay for other callers.

A test should pin down a few things. CityItemContent must be usable as a Function4. Calling invoke must return Unit.INSTANCE. A null item scope must fail in checkNotNullParameter with "$this$items" named in the message. Saved and unsaved results must render the same way as before.